The Javadoc on ObservableModel promises more than the class should. It ties the model to views and editors, and it says setChanged notifies observers all the way up to the document. The comments should describe only what the class itself guarantees, so callers do not rely on implied behaviour.

The class comment says the model belongs to an entity "that a view or an editor shows". That links a general observable model to particular UI consumers. The setChanged comment says observers are told "here and up to the document". The visible body of setChanged calls super.setChanged() and then notifyObservers() on this instance. Whether anything climbs the parent chain depends on code outside that body, and with the related work in other files I should not promise it here. I will trim both comments to what stays true: the model wraps an entity, an editor's model has the document's model as parent, and setChanged marks the model modified and notifies its observers.

I am keeping the class comment to one line rather than listing every consumer, because such a list goes stale easily. No behaviour changes in this file, so no test is needed for it. I still need to look at whether any caller depends on notification reaching the parent.